The JSON consistency checking code uses names that hide what they mean. The two booleans in the checker and the accessor on JsonName that reports "may be absent" but reads as "required" are unclear. I want names that say what each value means, with no change in behavior.

In the checker, the first boolean holds true when every entry in consistencyList is either nullable or present in jsonObject. The second boolean holds true when every key of the object matches some listed name. Calling them onPresenceValid and onUnknownValid makes a reader decode the lambdas to learn which way they point. I'm renaming them to allRequiredPresent and noUnknownKeys so the condition reads as the rule it enforces. The logic stays as it is: the empty-list shortcut, the Intrinsics.areEqual comparison, and the final false return are all untouched, so only "{}" still passes for an empty list.

The same goes for JsonName's isRequired. It returns nullable, which is the opposite of what the name says, so I'm calling it isOptional. Callers of isRequired still need a look, and each has to be updated. In JsonDeserializer, jdObject becomes deserializer. Existing tests should still pass unchanged. It's worth adding one that pins down that a missing nullable field is accepted and an extra key is rejected.